The null and uninitialized-property checks in AccountHeaderHelper, and in related classes, go through a local KotlinChecks helper rather than the standard Kotlin runtime checks. We want them to use the standard Kotlin intrinsics, so that failures behave and read the same as in ordinary Kotlin code.

Today AccountHeaderHelper makes three kinds of guard call through KotlinChecks. The first is throwUninitializedProperty("accountHeaderContainer"), used when the container has not been set on the owner. The second is throwNullPointer(), used when adapter.getExtension(SelectExtension.class) returns null. The third is requireNonNullArg(ctx, "ctx") in initialize. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, throwJavaNpe and checkNotNullParameter. I'm switching to those rather than keeping or extending the local wrapper, because they are what the Kotlin runtime itself uses. That gives the exception types and messages callers expect. The throwUninitializedProperty and throwNullPointer call sites are each followed by a "throw null;" statement, and I leave that in place, since the intrinsics are declared as ordinary methods and the compiler still needs the control flow to end there.

The same swap has to happen in the other classes. ActionDispatcher2.onDaySelected, for one, calls KotlinChecks.requireNonNullParam for "this$0" and "date". Each file needs the Intrinsics import added. Once nothing references KotlinChecks any more, it can probably go, but I still need to check for remaining uses across the project. A test should show that initialize(null) throws a NullPointerException naming "ctx". It should also show that reading the container before it is set raises UninitializedPropertyAccessException mentioning "accountHeaderContainer".